The dialog helpers that show tutorial prompts and date and time pickers reach into the Fragment through short, opaque calls such as a(...), l() and m(). It is unclear what these return, and they hide whether a string, a context or an activity is meant. I want these helpers to use the standard, readable Fragment accessors. The tutorial prompt, date picker and time picker must behave as they do today, including the date-picker spinner preference and the 24-hour format check.

The helpers do four things. The resource-id overload of showTutorial resolves titleId and textId through fragment.a(...) and passes the strings to the String overload. That overload builds a MaterialTapTargetPrompt.Builder from fragment.m(). The date picker helper builds a DatePickerDialog on fragment.l(), then reads a string preference through PrefsHelper.getString(fragment.l(), fragment.a(R.string.titleDatePicker)). It turns spinners on only when Boolean.valueOf sees the text "true", in any letter case, so an unset preference shows the calendar. The time picker uses fragment.l() both to build the dialog and for DateFormat.is24HourFormat. From how they are used, a(int) returns a resource string, l() returns a Context and m() returns the hosting activity, but the names say none of this.

I will map them one for one: a(id) becomes getString(id), l() becomes getContext(), and m() becomes getActivity(). The prompt builder keeps an activity, and the pickers keep a context. I am not going to rewrite the picker logic or the spinner handling. The aim is readability, not new behaviour, so the Boolean.valueOf rule and the month - 1 offset stay as they are. The same opaque calls probably show up in other fragments and dialogs, such as g(...) for arguments, u() for the view, and a(Bundle) and c(Bundle) as lifecycle overrides. Those need the same treatment together, so that the project builds against one consistent Fragment API. Which Fragment class each file imports also needs a look.

getContext() and getActivity() can return null when the fragment is detached. The old calls carried the same risk, so the exposure does not change. A test should check that a date picker opened with the preference set to "true" shows spinners, and that one opened with the preference unset shows the calendar. It should also check that the time picker follows the device's 24-hour setting and that the tutorial resolves its string resources.